Downloads started from a browser page drop the page's cookie unless the cookie is an encoded header list. Plain cookies are never sent for single-file downloads or for HLS playlists, keys and segments. Sites that check the session then refuse or break those downloads. Any non-empty cookie should go out as the Cookie header on every request a download makes.

Today SingleFileDownloadTask only uses the cookie when it starts with HEADER_START. That form is an encoded header list that it replays as request headers. Any other value is ignored, and its own comment says so. The HLS segment tasks built with FileDownloader set no Cookie header at all. So session-gated media fails even though DownloadData carries the cookie. I'll keep the HEADER_START path as it is. I'll add an else branch that sends a non-empty plain cookie as the Cookie header, and I'll fix the comment. On the HLS side, I'll add the header to each segment task through getCookie(). I still need to check how an empty or null cookie behaves there. I also need to check whether the playlist and key fetches already pass the cookie, because the test expects all three to carry it.

For the tests, the flaky single-file case should now create its download with cookie "sid=7". It should assert that the first request, the one without a Range header, carries that Cookie. The resumed request is still checked for its Range value. The HLS test should drain every recorded request and assert that each one carries "sid=9", naming the path in the failure message.